The EOI survey test only fills the engineer's first step. It then presses submit and checks that the success screen appears and that no EOI is left pending. Most of the survey is never exercised: printer info, print-and-cut, accessories, RIP, installation days, obstacles with a photo, spare parts, feedback, both signatures and the customer's owner, operator and training steps. A break in any of those would go unnoticed. The test should walk the whole survey the way a person would, engineer's part and customer's part, and then check that every answer reaches the backend record correctly.

Today the online test opens the survey, prints the visible texts, takes a screenshot, and runs the `installer(survey)` helper. It checks that the partner company lands in `details()` and then clicks `btn_submit`. The comment admits the other steps are not walked. All the test really proves is that the hub's submit handler leads to `EoiSuccessFragment` and that the pending count comes back as 0. The saved record is barely checked, so a step that drops or mangles its answer would still pass.

I want one test that moves through the survey screen by screen. A small extension on `EoiSurveyActivity` will check that the fragment in `eoi_nav_host_fragment` is the expected type and let the caller fill it. It then asserts that the step's Next (or Done, or Confirm) is enabled before clicking it. Checking the fragment type on each step catches navigation going to the wrong place. Checking that the button is enabled catches validation that refuses correct input. I will also check the opposite case in two places. The installer step must keep Next disabled while the company name is empty. The accessories step must stay blocked once the spindle set is ticked and has no serial number. I could instead write the answers straight into the stored survey. That would skip exactly the view logic I want covered, so I will drive the real views: rows found by their tag, text fields, checkboxes.

Three inputs need device-like behaviour. The signature pad needs a stroke, so I will send a down, two moves and an up through `dispatchTouchEvent` on `sp_signature`. The obstacle photo goes through the choice dialog and then an `ACTION_GET_CONTENT` picker. I will click the first item of the latest `AlertDialog`, check the intent the activity started, and send back a content URI as the result. That URI needs a real provider behind it. I will register a small `ContentProvider` under the authority "device.photos". It returns a display name of "site.png" and an 8×8 PNG written to a temp file. I will also grant `AppUtils.getStorageMediaPermission()` so the picker is not stopped by a permission prompt. The obstacle category comes from the bottom sheet, which I find by the tag "BottomSheetDialog" and search through its dialog's decor view. The printer date is set through `onDateRangeSelected` with 10 December 2026, which avoids driving the calendar widget.

On the customer side, the customer info step confirms the prefilled data unchanged. Owner and operator both pick Pieter. The training checklist gets its confirmation tapped and a comment typed. Then the customer signs. After both parts the hub must be back on `EoiSurveyFormFragment`, and only then is submit pressed.

The assertions check the backend's `eoi_details` one field at a time. The date is stored as "10/12/2026". The print-and-cut id is 2 and the RIP id is 4. The accessory serial is SP630-0042 and success is "2". The obstacle category is 1 and the image name is site.png. I also decode the image itself: it is Base64, and decoded it must be a bitmap 8 pixels wide. That proves the picture was uploaded, not just its name. The remaining checks cover the part number, the feedback, the customer company "Tulip Field Printing", the customer contact and operator cc-253, the comments, non-empty signatures, both completion flags, and no pending EOIs left.

A few changes go with this. The imports grow, and the separate fragment imports become a wildcard since nearly every EOI fragment is now named. The class comment should say the survey is walked through all its steps. I will print each step's class name and the details map so a failing run shows where it stopped. I am assuming the backend fixture provides an accessory named "Spindle set", a RIP named "FlexiPrint RIP", the "Site not ready" obstacle category, and a contact named Pieter. That still needs a check against the fixture data.